The tutorial screen has three problems. Its WebView swallows the release and repeat events of every key, not only Back, so the page never sees them. A tapped Play Store link is sometimes not sent to the store app, because the URL check reads what the WebView is currently showing instead of the page that is starting. And the three-minute reminder dialog stops for good once the user leaves the screen and comes back. Key events, store links and the reminder should all behave correctly again.

Today the key listener on tutorialWebView returns true for any event that is not ACTION_DOWN. That consumes key-up and repeat events for every key, although only Back needs them consumed so that its ACTION_DOWN handling stands alone. I want non-down events for Back to stay consumed and all other keys to fall through to the page. In onPageStarted, appUrl comes from view.getUrl(). When a link is tapped, that can still be the tutorial page, or null. A null would throw on contains(), and the previous URL would skip the store redirect entirely. The url argument is the page actually starting, so I take appUrl from it.

The countdown is cancelled in onStop, and only onCreate and the OK button handler start it, so after one trip away the dialog never returns. I keep the cancel in onStop so no dialog appears while the screen is hidden, and add onRestart to start it again. That creates an overlap with the OK button handler, which also calls mCountDown.start() in both branches. If an interstitial pauses the activity and onRestart has already restarted the timer, a second start is not what the handler means. It needs the timer to begin fresh from the press, so I cancel before either branch starts it.

In the test, loading the store URL and passing webView.getUrl() does not reflect a tapped link. It should call onPageStarted directly with the store URL while the WebView still shows the tutorial, and assert that the next started activity carries the market:// details URI. A test should also check that the dialog comes back after stop and restart.